After a user grants the notification permission from the My screen, the next tap on the notification setting asks for the permission again instead of turning the setting off. Once permission is granted, the next tap should simply toggle the setting.

Right now MyViewModel sets hasNotificationPermission once, when the view model is built, by copying myRepositoryImpl.hasNotificationPermission into a plain val. If permission is missing at that moment, the view model keeps reporting false for its whole life. That stays true even after the permission request comes back granted and updateNotificationMode(true) records it. MyFragment probably decides between toggling and asking again by reading this flag, so it keeps asking. The repository is probably already up to date after the grant, so the stale copy is the bug.

I could copy the value again after every grant. But turning the property into a getter that always reads the repository is smaller, and it cannot drift out of sync. The test should start without permission after fetchMyData and then simulate the grant with updateNotificationMode(true). It should check that the notification row's isMode is true and that hasNotificationPermission now reads true.